Version checks across the app's activities and adapters compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 24. Readers must recall which Android release each number means, and this is error-prone. These checks should use the named Android version-code constants so the intent is obvious, with no change to behaviour on any device.

In MuenActivity, requestPermissions gates the runtime permission request (request code 11) on SDK_INT >= 23, and setupWindow picks between the translucent status flag and the translucent navigation flag on SDK_INT >= 19. The same literals show up in the sibling activities and in ChatAdapter: 19 for the gallery-intent choice and the status bar, 23 for camera permission checks, and 24 for FileProvider URIs and FLAG_GRANT_READ_URI_PERMISSION. Using Build.VERSION_CODES.KITKAT, M and N says the same thing while naming the release. These constants are compile-time values of 19, 23 and 24, so each comparison keeps its operator and threshold exactly.

I am not adding a shared helper such as isAtLeastKitKat(). A plain constant swap keeps every call site readable and local, and it still works with lint's API-level flow analysis. The @SuppressLint("InlinedApi") on setupWindow stays as it is. I still need to grep the other files for leftover literal SDK_INT comparisons. No behaviour changes, so a test would only need to confirm that the branch choices at API 18/19 and 22/23 stay the same.